Every coloured view on this screen renders invisible. The activity gives each view a background colour, but the values are plain RGB numbers with nothing in the alpha byte, so Android treats them as fully transparent and the layout shows no colour at all. The same problem appears in several sibling activities built the same way. Each view should show its intended colour fully opaque, with the red, green and blue values unchanged. The code comments, which currently describe the colours as transparent, should describe the new behaviour accurately.

Right now the method in this activity looks up each view with findViewById, calls setBackgroundColor with a decimal int literal, and attaches an anonymous click listener that only writes a verbose log line. setBackgroundColor reads its argument as 0xAARRGGBB. Every literal here is below 0x01000000. For example, 9932001 is 0x00978CE1 and 15941679 still fits in 24 bits. So the alpha byte is always 0 and every background draws fully transparent. The existing comments already say this. They describe the transparency as a fact and suggest adding an alpha byte, such as 0xFF978CE1, to make a colour visible.

The cause is simple. The numbers are RGB values being passed to an API that expects ARGB. The fix is to give each value an opaque alpha byte and leave the low 24 bits exactly as they are, so each view gets the colour the number already encodes.

There are several ways to do this. I could rewrite each literal in hex with the FF prefix, as the comment's own example does. I could also use Color.rgb, or Color.argb with the channels split out. Rewriting in hex means converting every decimal by hand, and each conversion is a chance to get a digit wrong. It also makes the change harder to check against the old values. Splitting into channels has the same problem and is worse. Writing 0xFF000000 | value keeps each original decimal literal visible next to the fix, so a reviewer can see at a glance that the RGB part is untouched. It is also a mechanical edit that I can apply the same way in the sibling activities that share the pattern. In Java, 0xFF000000 is a valid int literal with a negative value, and OR-ing it with a non-negative int gives the int that setBackgroundColor expects, so no cast is needed.

On edge cases: because every literal is below 0x01000000, the OR only fills the empty top byte and cannot clobber any colour bits. The OR is also idempotent, so if a value ever did carry an alpha byte, an opaque value would stay opaque. A colour that is meant to be partly transparent would be forced opaque, though, so that is worth keeping in mind if someone later adds a translucent colour here. The listeners, the findViewById lookups and the order of the blocks stay as they are. The closing note that views added to the layout get no colour or listener unless a block is added here also stays true.

The comments need to change along with the calls. The opening explanation now says that each literal alone would be transparent and is ORed with 0xFF000000. The per-value notes, for 2254950, 15941679 and 14895311, should say that the OR supplies the alpha rather than claiming the background stays transparent. The other activities built on the same template need the same treatment, including their comments. I should still check the remaining generated activities for the same pattern so none of them is left transparent.

A test should inflate the activity and read each view's background, which is a ColorDrawable. It should check that the colour's alpha is 255 and that its RGB part equals the original literal, for example 0xFF978CE1 for the first view. It should also check that clicking a view still only logs and changes nothing else.